The Spanish driver strings use method names that no longer match the names used for the same messages in the other locale classes. For example, the no-show cancellation text is cancelNoShowCharge here but bookingCanceledCharged in the Albanian, Indonesian and Latvian classes. This class should use the same names as the other locales for every message, so that one shared AppStrings contract covers all languages and callers use a single name per message. The Spanish wording itself must not change.

Every method in this Spanish class returns a fixed phrase or fills caller values into a phrase through MessageFormatter helpers such as join2, join3, join4, startJoin and joinTail4. The text is correct. The problem is the names. Several of them differ from what the other locales call the same message: rateDriver against rateRide, noDriverAccepted against noDriverFound, homeLabel against home, assignedToAnotherDriver against orderReassigned. Some names carry a bare numeric suffix, such as enterPlaceName2, cancelOrder2, destination2 and cash2, which says nothing about how they differ from their twins.

The cause is that each locale was probably named independently as it was written. The Albanian, Indonesian and Latvian classes are being moved to one shared vocabulary in the same effort, so for this class I take the names they converge on: bookingCanceledCharged, referralBonus, driverRemovedFromOrder, scheduledOrders, fixedPrice and the rest. Where no other locale gives a target, I pick a descriptive name that fits the same style. The suffixed duplicates become enterPlaceNameHint, cancelOrderAction, destinationAddress and cashOption. I considered keeping the old names as deprecated delegates, but that would leave two names per message on the interface, which is the confusion this work is meant to remove. Every method here is an @Override, so the AppStrings interface has to carry the new names. The compiler will then point to any locale or caller that is missed.

One rename needs care. The no-argument fixedCost() becomes fixedPrice(), and the one-argument fixedCostAmount(String price) takes over the name fixedCost(String). After the change, a call to fixedCost with no arguments fails to compile instead of quietly reaching something else, which is good. Still, I want every caller of the old one-argument method switched to fixedCost(String), and every caller of the old no-argument method switched to fixedPrice(), not the other way round. A similar trap sits in the near-duplicate pairs. nonExistentBookingTime and nonexistentTime become invalidTimeNotice and invalidBookingTime, and cancelledRestartPrompt and cancelledRebookPrompt become orderCancelledRetry and cancelledNewOrderPrompt. Each pair has different text, so mixing them up would show the wrong sentence without any compile error.

The Javadoc and inline comments in this class that name other methods have to follow. The note on cashPayment now says it matches cash() and cashOption(), and the comment in inviteDiscountMessage now points to sharePromoMessage. Comments that refer to cash(), cashPayment(), enterPlaceName(), cancelOrder() and destination() stay as they are, because those methods keep their names. Method bodies, parameter names and the comments that explain formatting, such as the always-plural "asientos" or the code with no period after it in inviteWithCode, do not change.

Outside this file, the interface and every call site of the renamed methods need updating. So do any locales not yet moved to the new names, and they still need a look. Each implementing class must end up with the full set of new names, or it stops compiling.

A test should check that each renamed method returns exactly the text the old one did, including the parameterised ones. For example, perHour("12 €") should give "12 € / hora", joinWithAnd("A", "B") should give "A y B", bookFor("18:30") should give "Hora de viaje 18:30", and fixedCost("10") should give "Costo fijo 10" while fixedPrice() gives "Costo fijo". It would also help to assert that the documented pairs stay equal: cash(), cashPayment() and cashOption(), then cancelOrder() and cancelOrderAction(), then destination() and destinationAddress(), and finally enterPlaceName() and enterPlaceNameHint().